The camera scanner component does not hold together. Its view model keeps its dependencies, its background-emission flag and its camera event sources private, and the helper classes it hands work to reach for members it does not have under those names. The reading-mode listener also collects Unit and calls a per-reading helper instead of passing the settled reading on as a result. The scanner also has no way to tell its host to close. Readings, camera start and camera switching should flow through to the fragment, and closing should reach the host through the existing reading result.

Right now the view model keeps getModeDescriptor, camScannerReadingsUtils, emitInBackground, _startCamera and _goToNextCamera private. It drives its coroutines through small objects: EmitReadingMainCoroutine, CloseComponentCoroutine, CamScannerDelayedPostLambda passed straight to launchInMain, and a ListeningReadingModeCoroutine started from init. The helpers disagree with it. ListenReadingModeLambda reads modeDescriptor and readingsUtils. CalculateModeLambda reads readingsUtils. The two post lambdas call postValue on startCameraEvent and goToNextCameraEvent. The fragment collects resultFlow, but the view model only exposes readingResultFlow.

The root cause is naming drift plus private visibility. The helpers live outside the class, so they can only touch what the view model exposes. I could add a second set of accessor properties under the names the helpers use, but that doubles the surface for no gain. I'd rather drop private on the members the helpers need and point every helper at the real names: getModeDescriptor, camScannerReadingsUtils, _startCamera, _goToNextCamera, emitInBackground and emitReading. The emit and close bodies are one line each, so I'll inline them as lambdas. That drops the two coroutine classes instead of also opening up _mutableReadingResults. In the background branch I'll pass CalculateModeLambda under job, which is probably what the base class names that parameter.

For closing, I'll widen the shared flow to String? and have closeComponent emit null. The host then gets one channel carrying either a reading or a close signal, and no second result key is needed. The listener will collect String values from listenReadingMode, passing the mode as readingFactor, and hand each one to emitReading. A mode of zero or below still leaves emitInBackground false, so nothing is listened to. In that case onNewDetections emits the first detection directly.

Some edge cases need care. The flow has no replay, so a null close signal or a reading emitted while the fragment is not collecting is simply lost. That matters most in the window before the view lifecycle collector starts. Listening starts in init, before the camera exists. If the scope is cancelled during the 1000 ms delay in CamScannerDelayedPostLambda, start-camera is never posted. pendingDetectionJob stays as it is.

On the fragment side, the collector moves to readingResultFlow and setResultReading takes String?. Whoever listens on CAM_SCANNER_COMPONENT_READING_REQUEST_KEY still needs a look to make sure it treats null as close. Tests should pin down several things:
- closeComponent delivers null on readingResultFlow.
- emitReading delivers the exact string.
- With a positive mode, each value from listenReadingMode is emitted and emitInBackground is true.
- With a mode at or below zero, nothing is collected and emitInBackground stays false.
- onStartCamera posts to startCamera only after the delay.
- onGoToNextCamera posts to goToNextCamera.